The app's own expression clipboard class is called ClipboardManager2. That name says nothing about what it does, and it reads like a leftover copy of Android's ClipboardManager. The class and every caller should carry a descriptive name that reflects its role of copying and pasting expressions, so the code is easier to follow.

ShareMenuHandler copies the exported string together with the expression through ClipboardManager2.getInstance().copy(...) and then shows the copied toast. Other places use the same singleton: MainActivity loads it in onCreate, CalcDisplayView uses it for onCopy and onPaste, and FullKeyboardFragment pastes and copies through it. The class's TAG is already "ExpressionClipboardMana", and its doc says "Copy, paste expression", so the intended name seems clear. I'll rename the class to ExpressionClipboardManager. A type alias or a thin wrapper would keep two names alive, which is the confusion I'm removing.

This is a pure rename. The private constructor, lazy getInstance, copy, paste and load keep their behaviour, and ShareMenuHandler still returns early before the copy, so the toast is skipped on that path. Every import and call site has to move in the same change, and the test class gets renamed to match. Its existing test should still show that a stored copy survives a restart but foreign text does not. Anything else that names the class, such as manifests or reflection, probably still needs a check.